When the backup app asks us to back up, we copy the backup file into the folder it names. The original stays behind in our own storage. On restore we likewise copy from that folder and leave its files in place. Either way, stale copies pile up on both sides, even though the methods are named `move`. The transfer should hand the files over so that no copy is left where they came from.

Today `FileShareHelper.move(File, Intent)` calls `Files.copy` with REPLACE_EXISTING into the SAVE_PATH folder, so the local backup file survives. `move(Intent, File)` does the same from the shared folder into our dir for each regular file. The class Javadoc and both method comments say "copies", which contradicts the method names and what the backup host expects. The fix is to use `Files.move` with the same REPLACE_EXISTING option in both places and reword the comments to "moves". I keep the `mkdirs` and `isFile` handling. I'm not writing a manual copy-then-delete, because `Files.move` already falls back to copy-and-delete across filesystems.

One consequence is that after a backup, the app's own backup file is gone. A restore from an empty location then has nothing to fall back on, and I expect it to be refused. The SmartSwitchJobsTest should stop deleting the local "smart_switch_backup" file by hand. It should assert that a RESTORE against a fresh empty folder returns RESULT 1 and leaves preferences untouched, and that the real folder still restores with 0. Because the test now sends two requests, the host helper has to clear earlier broadcast intents so it doesn't read a stale reply.